When a tax entry in the care tax list has no item, its binding fails. The row then keeps the logo and text left over from whatever that recycled view last showed, so stale content appears. A failed row should show a blank logo and empty text.

In `CareTaxAdapter.convert`, the binding is wrapped in a try/catch. If `item.getItem()` returns null, the call to `childItem.getImgUrl()` throws. The catch only prints the stack trace. Because the adapter reuses views, `ivTaxLogo` and `tvTaxContent` keep the image and text from the previous entry bound to that holder, so a broken row looks like a duplicate of some other tax. I keep the try/catch rather than adding a null check up front, since any failure in the block should leave a clean row. In the catch I clear the image with `setImageDrawable(null)` and set the text to an empty string.

One edge case still needs thought. If `formatTitle` throws after Glide has started a load, an async request may still finish into the cleared view. Whether to cancel that request needs a look. The sibling adapters get the same clearing: `NewHotServiceAdapter` for its logo and title, `NoticeActivityBottomAdapter` for its image. A test should bind a good entry and then an entry with a null item to the same holder, and assert that the logo drawable is null and the text is empty.